Sharing an image by email does not open an email client. On newer Android versions the share asks the system to install a package, and on older ones it tries to view the file. The declared mail type is also misspelled, so mail apps do not match. Users should get their email clients, with the image attached, on every Android version.

When the SDK and targetSdkVersion are both at least N, the intent's action is ACTION_INSTALL_PACKAGE. In the other branch it is ACTION_VIEW. Neither action is a send action, so mail apps do not pick up the request. On top of that, the final type set is "message/rfc882", which is probably a typo for the standard "message/rfc822" that email clients register for. The image type set just before it is overwritten anyway, so the mail type is the one that counts. The wrong action in each branch and the misspelled type together explain why no email client shows up.

The fix is to use ACTION_SEND in both branches and correct the type to "message/rfc822". I keep the branch split, because each side still does its own URI work. The newer side grants FLAG_GRANT_READ_URI_PERMISSION on a FileProvider URI, and the older side uses Uri.fromFile with FLAG_ACTIVITY_NEW_TASK. The image still goes through EXTRA_STREAM. A test should check that the intent's action is ACTION_SEND on both SDK paths, that its type is "message/rfc822", and that the stream extra carries the expected URI.